Tapping a rich-text item in the editor can crash when the item's view holder no longer has a valid adapter position, for example mid-removal or mid-layout. A click on an item that is being removed or rebound should just be ignored.

Right now onClick in ItemClickListener takes holder.getAdapterPosition(), subtracts adapter.getHeaderCount(), and uses the result to fetch the item from the adapter. It then hands the click to adapter.itemClickListener and, if no listener consumes it, calls onItemChanged for non-text items. If the holder has been detached or its data invalidated, getAdapterPosition returns RecyclerView.NO_POSITION. Subtracting the header count turns that into a bogus negative index. getItem, and then richText.getType() or onItemChanged, probably fail on it, and in any case the click goes to the wrong thing.

My fix is to read the adapter position once, and if it equals NO_POSITION, return before doing the header arithmetic. I could clamp or bounds-check the computed index afterward, but checking for the sentinel that RecyclerView documents states the real intent more clearly. Valid clicks keep their current behaviour, including text items never being refreshed. A test should click a holder whose adapter position is NO_POSITION and check that neither the listener nor onItemChanged is invoked.